The helper that atomically swaps an AtomicReference slot to the disposed marker is called `dispose2`. The name is unclear, and it sits beside other RxJava-style helpers. Callers and readers should see a plain, conventional name. Behaviour must stay exactly as it is.

`DisposableHelper.dispose2` takes an AtomicReference. It reads the current Disposable and swaps in `DISPOSED`. Comments elsewhere say it does nothing if the slot is already disposed. The "2" suffix carries no meaning and makes readers wonder whether there is a first variant with different semantics. I am renaming it to `dispose`. I am not adding a wrapper or alias, because keeping both names would keep the confusion. The enum does not appear to already declare a static `dispose(AtomicReference)`, but I still need to confirm that, since a second one would not compile.

The rename touches every caller. In this file, `DisposingObserver` uses it in its parent-switch cases to dispose `otherDisposable` after lazily setting `mainDisposable`. The other callers are `dispose()` and the terminal paths of `CompletableSwitchObserver`, `SingleObserverWrapper`, `ObservableConcatObserver` and `FlowableSubscriberWrapper`. The comment in `ObservableConcatObserver` that names the method also needs updating. The Flowable default branch cancels a subscription, so it is unaffected. Nothing changes at runtime, so the existing dispose and terminal-ordering tests should pass unchanged.